The icon-grid binding and its included header expose positional names like headerLayout, firstLabel and firstIcon that don't match the view ids in the layout. Screens such as the referral leaderboard row need to reach these views by their layout names (userCurrencyLyt, tvRank, tvPoints and so on).

PawPointsBinding2 extends IconGridBinding and uses the inherited headerLayout field in four places. The constructor passes it to setContainedBinding when it is not null, so the included layout reports its changes to this binding. executeBindings calls executeBindingsOn on it. hasPendingBindings returns true if it has pending bindings. invalidateAll calls its invalidateAll before requestRebind. Once the base class names that field userCurrencyLyt, every one of these references must follow, or the class stops compiling. I considered keeping a headerLayout alias or getter in the base class, but that leaves two names for one view. It would also keep callers on names that don't match the layout.

The behaviour should stay as it is: the null guard around setContainedBinding, the dirty-flag handling and the order of the header rebind. Other subclasses of IconGridBinding and other callers of the old names probably need a look too. A test should check that invalidateAll marks the header as pending and that executing bindings clears it. It should also check that each renamed field points at the intended view, since the base constructor maps them by parameter position.